The device online-wait task cannot be stopped by interrupting its thread. When the thread is interrupted, the interrupt is printed and ignored, and polling goes on. Cancelling the wait, for example through an executor shutdown or future cancellation, should end the task promptly and leave the thread's interrupt status set.

OnlineWaitTask.call loops forever. It returns false only when controller.countDownTimer is null, and returns true when the device reports online. Every exception is caught. An InterruptedException is caught, its stack trace is printed, and the loop carries on. Throwing it also clears the thread's interrupt flag. So a cancel through a Future or an executor shutdown is swallowed, and the task keeps polling every 5 seconds until the timer is cleared.

I'll handle the InterruptedException branch by restoring the flag with Thread.currentThread().interrupt() and returning false, which is the same result the cleared-timer exit gives. Rethrowing would also work, since call() may throw. But returning false keeps the Boolean contract that callers probably already rely on. Callers may need a look to make sure false is read as "not online" and not as some other error. The YSNetSDKException and generic Exception branches stay as they are, and I'll update the header comment to name the interrupt as an exit. A test should interrupt the task while it is sleeping or polling, then check that it returns false promptly and that the thread's interrupt flag is still set.